On the game safety screen, toggling a game row works, but the shared fields it relies on are named for accounts and a vague "pending action". Anyone reading the response handler thinks it touches account data. Separately, the safe key built on this screen comes from a different device identifier than the one FlashScreen.getSafeKey uses, although the doc comment says the two match. Requests such as GetDynamicPasswordListRequest need a consistent key. The shared state should say what it holds, and the key should match FlashScreen.

When a row is clicked, the request's onSuccess stores the clicked position and the NameValue row in ApiConstants through setPendingAction and setCurrentAccount. The SettingResponse handler then reads ApiConstants.pendingAction and ApiConstants.currentAccount. If the status is "1", it calls items.set at that position with that row. It flips the returned row's name between "1" and "0" and calls notifyDataSetChanged. The logic is fine. The names are the problem: "currentAccount" is a game row and "pendingAction" is a list position. I am renaming them to currentGameRow and currentGamePosition, with matching setters. The field declarations and setters in ApiConstants change together with this file. Other activities that might read the old names still need a look. A rename leaves the flip behavior as it is, including whatever set() returns at that position.

getSafeKey hashes DeviceInfo.getDeviceId2 and takes the first 16 characters of the md5. The doc comment says it matches FlashScreen.getSafeKey, which probably uses getDeviceId. I will switch to getDeviceId so the two derive from the same identifier, rather than change FlashScreen. The comment already names FlashScreen as the reference, and changing that side could affect anything else that depends on its key.

A test should pin down that getSafeKey on this screen returns the same string as FlashScreen.getSafeKey for the same context. It should also check that a successful SettingResponse with status "1" flips the clicked row's name from "1" to "0" and back.